Passwords and other text containing non-Latin characters, such as Cyrillic 'Ё', don't survive encryption. Each character is cut down to a single byte, so the value that comes back after decryption differs from what the user typed. Any text should round-trip unchanged.

Right now `charToByte` keeps only each char's low 8 bits (`code.toByte()`). `byteToChar` turns each byte back into a char on its own. ASCII round-trips fine, but anything above 255 loses its high bits, and bytes at 128 or above don't map back cleanly either. `encryptString` feeds through `charToByte`, and the decrypt path probably goes through `byteToChar`. So a Cyrillic password ends up stored as a different string. I'll encode the chars as UTF-8 in `charToByte` and decode UTF-8 in `byteToChar`, then fix the comments to match. I could store two bytes per char instead. I pick UTF-8 because it gives the same bytes for ASCII as the current code. That way, anything already encrypted from ASCII-only text still decrypts to the same value. Stored non-ASCII values were already wrong, so nothing is lost there.

For tests, the shared helper's sign-in needs to take a password. It also needs a way to type text key by key through the field's input type and filters, so that a non-Latin password really reaches the form. The test should then sign in with a password like one containing 'Ё' and confirm that what is stored decrypts back to exactly that text.